The key index for I is a plain mutable field that only gets zero by default, while its siblings are final constants in a fixed order that other code relies on. It should be fixed like the rest. The title font metrics variable also has an unclear name that should say what it measures.

Right now m_ndxI is declared as an ordinary int with no initializer. It is zero only because Java defaults instance fields to zero, and anything could reassign it. The comment above the key indices warns that several routines assume their order, and m_ndxV, m_ndxX and m_ndxL are already final with explicit values 1, 2 and 3. Making m_ndxI final with an explicit 0 keeps its value the same but states the ordering outright and lets the compiler stop any write to it. If some code does assign m_ndxI, that code will fail to compile. I still need to search for such assignments, and for any use that needs a compile-time constant, such as a switch case.

In the splash drawing code, the FontMetrics from the bold 24-point Helvetica font is named fmberPort. It is unclear what that name means. It measures the "COMPVTER ROMANVS" title, so fmTitle says what it is for. I rename all three uses together: the declaration, the stringWidth centering, and the getDescent offset. The rendering does not change. A quick check should show the title still centered and the key handling unchanged.